The foreground launch event in ForegroundLaunchTracker still uses the event builder's old method names. The event client's builder API now has different names, so this call site has to be brought in line with it. The logged fields and values must stay exactly the same, so launch statistics are unaffected.

In queueIdle, the tracker builds a "Launch" event. It puts "activeType" = "subjective" on the header, gives it a "Process" category, and marks the page element persistent with a duration of 8. If loginStatus is non-null, it adds "Logged" when the value is positive and "UnLogged" otherwise. It then calls buildEvent and returns false. All of this goes through setName, putParam, setCategory and toPage. Those names are being replaced across the event builder API, as the background daily statistics and the splash ad code show. So this caller has to switch to setActionName, putExtra, setType and getPageElement.

This is a renaming only. The chain order, the literal values, the null check on loginStatus and the positive-means-logged rule all stay as they are. I am not adding compatibility aliases in the builder, because every caller is being migrated. I still need to check that setDuration and setPersistent keep their names and return types. A test should record the built event and confirm its action "Launch", type "Process", the activeType extra, persistence, duration 8, and that loginStatus is included only when the value is non-null.